Callers across the project, including NewStartUpFlow, reach the bundle framework through `BundlePlatform2` for getting services and registering message providers. They should use the standard `BundlePlatform` entry point instead, so every module goes through one consistent platform API.

Today NewStartUpFlow imports `unnamed.BundlePlatform2`. Its constructor uses it to look up `CommonAccountService` into `loginService` and to register `messageListener` as the provider for `CommonAccountMessage`. Other modules do the same kind of thing with `getService`, `registerService`, `registerProvider`, `unregisterProvider` and `openBundle`: InvitedActivity, TraceActivator and AccountServiceTest. The aim is to move every one of these callers onto `BundlePlatform` in the same sweep. If only some of them moved, services or listeners registered through one class might not be visible through the other.

The fix is a direct swap of the import and the two static calls. The argument lists stay the same, and so does the order: service lookup first, then listener registration. I assume `BundlePlatform` has the same static signatures, but I still need to confirm that. I also need to check whether anything else still refers to `BundlePlatform2`. A test should show that the service found through `BundlePlatform` is the one registered there, and that account messages still reach listeners registered through it. AccountServiceTest already covers both points once it is switched over.